Several screens call spacers as members of a namespace, such as Spacers.DoubleSpacer(), or through an import alias like AppSpacer.DefaultSpacer(). The theme only offers top-level spacer composables, so those calls do not resolve. They should work and render exactly like the existing top-level spacers.

Right now this file, probably in com.elnevex.backup.ui.theme judging by the qualified names I'll use, defines HalfSpacer, DefaultSpacer, DoubleSpacer, MaxSpacer and RowFillSpacer as top-level composables. The doc comment says they use size(), so they work in a Row or a Column. Callers are moving off the old com.elnevex.backup.typography.AppSpacer. Some now import com.elnevex.backup.ui.theme.Spacers, and some import it "as AppSpacer" so their old qualifier keeps working. None of that compiles until something named Spacers exists with those members.

I'll add a Spacers object whose members forward to the top-level functions. I won't move the functions into the object, because that would break every caller that uses them unqualified. Inside the object, an unqualified HalfSpacer() would resolve to the member itself and recurse forever. So each forwarder calls the fully qualified com.elnevex.backup.ui.theme name. RowFillSpacer passes its RowScope straight through.

Other call sites also move from function-style theme access, such as Dimens.statusIconSize() and AppTheme.colors(), to properties. Those still need a look to confirm they compile. A test should render each Spacers member beside its top-level counterpart, check that the sizes match, and check that the call returns instead of recursing.